Call sites across the video editing and upload code still log through the terse `LogUtils.d` and `LogUtils.e` helpers. The logging utility's debug and error helpers are now `LogUtils.logDebug` and `LogUtils.logError`, so these old calls need moving over. The logged tags, messages and values should stay exactly as they are, and nothing else about behaviour should change.

In this view, `startMark` (the linghunchuqiao case), `onPreviewProgress` and `onProgressSlideMoved` each make one debug call through `LogUtils.d(TAG, label, value)`. The other video and upload classes have the same pattern, using `d` and sometimes `e`. I'm switching every call to the descriptive helpers: `d` becomes `logDebug` and `e` becomes `logError`, so the level stays the same. The arguments stay exactly as they are, including the existing label "onProgressTimeChanging" inside `onProgressSlideMoved`. The helpers appear to take varargs, for example a tag with one object in `VideoGuideActivity`, so I'll check that the new methods accept the same argument shapes. Otherwise, overload resolution could change what gets printed.

A per-class wrapper or alias would keep the short names, but that just spreads the inconsistency around. Editing each call directly keeps the logging utility as the single place logging is defined. Before removing any old `d` and `e` methods, I still need a project-wide search for leftover callers. There is no logic change, so a compile plus a quick check that debug output still shows the same tags and text is enough.